The settings helper classes, such as the account refresh runnable, hold their owning activity in a field called `this$0`. That name is unclear and awkward to read and search. It should become a plain, descriptive name across these helpers, with behaviour left unchanged, so the code is easier to maintain.

RefreshAccountRunnable keeps its AdvancedSettingsActivity in a final field named `this$0`, and its constructor parameter has the same name. In run() it writes the account text or the unbind string onto `accountItem` and sets tag 1 or 3. The dollar-sign name does compile, but it reads like a synthetic member and tells a reader nothing. I'll rename the field and parameter to `activity`, since that states exactly what is held.

I'm not turning these classes into inner classes or lambdas, even though the field suggests it. That would be a structural change, and a rename keeps the risk at zero. The same rename has to go through the sibling helpers too: the DHCP refresh runnable, the reset dialog listeners, the error runnable, the callbacks and the push receiver. That way the naming stays consistent. All of them take the activity through their constructor, so callers that pass the activity by position still probably compile, but I'll check that nothing reaches these fields by name from outside. No behaviour changes. A test should still confirm that a non-empty account sets tag 1 and an empty one sets tag 3.